On Android 12 (API 31) and later, opening or returning to the Bluetooth device screen without the BLUETOOTH_CONNECT permission granted still tries to fill the device spinner from bonded devices. That call needs the permission. The screen should resume cleanly in that case instead of failing.

Right now onResume either starts searching or does the other branch, and then always calls populateSpinner. The doc comment says this runs even when Bluetooth is off. populateSpinner reads the bonded devices. On API 31+ that needs BLUETOOTH_CONNECT at runtime, so when the user hasn't granted it yet, or denied it, resuming probably throws a SecurityException or at least does something it isn't allowed to. I'll guard just this call: run populateSpinner when the SDK is below S, or when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. Older versions keep their current behaviour.

I won't move the check into populateSpinner itself. It is also called from startSearching, and that path probably has its own permission flow, which still needs a look. Once the permission is granted, a later onResume fills the spinner. The doc comment needs to mention this exception. A test should cover API 31+ with the permission denied (no bonded-device read, no crash), API 31+ with it granted, and a pre-S device.